The repair photo details screen needs its root container to be a RelativeLayout rather than a vertical LinearLayout. Its children then can be placed relative to the parent and to each other, which a linear stack cannot do. The screen must still open and bind its text views as before.

Right now `ActivityRepairPhotoDetailsBindingImpl` keeps the root as a `LinearLayout` field, `mboundView0`, and casts `bindings[0]` to that type in its constructor. Once the screen's root element becomes a `RelativeLayout`, that cast throws a ClassCastException as soon as the binding is created. So the field type, the cast and the import all have to switch to `RelativeLayout` together. The rest stays as it is: `NUM_VIEWS` is still 4, the two `TextView`s still come from `bindings[2]` and `bindings[3]`, and the root tag is still cleared.

I could type the field as a plain `ViewGroup` to avoid this coupling. I won't, because the rest of this class uses concrete view types.

Wrapping the current `LinearLayout` in another container would also avoid touching the root, but it adds depth for no gain.

The layout file's children probably need relative positioning rules, or they will stack at the top-left. That still needs a look. A test should inflate this binding without a crash and check that the root is a `RelativeLayout`.